In the battery dashboard fragment, every lifecycle hook enters the peer lifecycle the same way, so trace scopes for activity results, menu items, resume or pause, and destruction look identical. Activity event codes are dropped before they reach the lifecycle. One context-wrapper type serves both the inflater clones and the fragment's context, so the two roles cannot be told apart. The fragment should move to the reworked peer lifecycle and wrapper types the sibling fragments are adopting. Each callback should open a scope that reflects its kind, event codes should be forwarded, and existing behaviour should otherwise stay the same.

Right now `BatteryDashboardFragment` holds a `PeerLifecycleManager` and calls `beginTrace()` at the top of every lifecycle override. That covers `onCreateView`, `Y`, `onActivityResult`, both `onAttach` variants, `ab`, `ad`, `ae`, `onViewCreated`, `au`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `onGetLayoutInflater` and `onActivityEvent`. Some of them keep the returned `ComponentScope` and some ignore it. `au` opens the scope and closes it at once. `onActivityEvent` receives `i` and `i2` and discards them before calling `TraceCloser.end()`. Detaching calls `resetTrace()`, and attaching calls `setComponent(account, z)`.

The trouble is that one entry point hides what kind of callback is running. Activity results, destruction and menu handling all open the same undifferentiated scope, and the lifecycle never learns which event arrived. The wrapping has the same problem. `ComponentContextWrapper` is built with its arguments in two different orders: once around the base inflater for the inner clone, and once around that clone for the outer one. The same type also wraps the fragment's context. Two jobs share one type.

I'm switching the field to `PeerLifecycle` and calling the entry that matches each hook. Plain `enter()` goes where the scope isn't kept. `enterScope()` goes to `ab`, `ae` and `h`. `i` gets `enterDestroyScope()`, `onActivityResult` gets `enterActivityResultScope()`, and `au` gets `enterMenuScope()`. `onActivityEvent` calls `dispatchActivityEvent(i, i2)` so the codes get through. `detach()` and `attach(account, z)` replace the old reset and set calls. I could keep `beginTrace()` and pass in a kind, but the other fragments are already moving to named entries. For example, `PrivacyFragment` uses `enterDestroyScope` and `enterOptionsScope`, and `WarrantyFragment` uses `enter` and `enterScope`. Following them keeps the call sites readable and consistent. For inflation, the inner clone takes an `InflaterWrapper(baseInflater, this)`. The outer clone and the cached context both take a `ContextWrapperFactory`. I'm updating the comment in `onGetLayoutInflater` to name both types.

Some things have to stay exactly as they are. `detachPeer` keeps its null check, because the field may still be null when the superclass constructor calls in. `au` still returns false for every item. `onActivityEvent` still ends with `TraceCloser.end()`. In `onAttach(Context)`, the host account is still taken only when `peerManager.component` is null, so `PeerLifecycle` needs to expose that field. In `i`, the destroyed flag is still set only after `super.i()` returns normally. The try/catch shape that attaches a failing `TraceCloser.end()` as a suppressed error is unchanged.

Beyond this file, the import list here swaps `ComponentContextWrapper` for `InflaterWrapper`. I still need to check that `ContextWrapperFactory` resolves in this file, since the other fragments add an explicit import for it. `PeerLifecycleManager` goes away from the imports. `WarrantyFragment`, `PrivacyFragment` and `BluetoothConnectedDeviceFragment` are changing alongside this one. Any remaining users of the old types probably need the same update; I'll search for them.

A test should pin down several things. Each lifecycle hook should reach the intended `PeerLifecycle` entry. `onActivityEvent` should forward both integers unchanged. `detachPeer` should not throw when called before field initialisation. `au` should still return false. The layout inflater chain should have an `InflaterWrapper` context on the inner clone and a `ContextWrapperFactory` on the outer one. Repeated context lookups should return the same cached wrapper. Finally, attaching after destruction should still fail, and an already attached account should not be replaced by the host's.